The menu dispatch code in the mine section no longer builds against the libraries and modules it uses. Several names it relies on are wrong or outdated: the local broadcast import, the click-listener type, the route navigation helper, the cache field on CacheHolder, the account-config flags, and the call that opens the H5 page. I want the file fixed so it compiles again and each menu entry keeps working as before: it sends the same tracking events, checks the matching account-config flag, and then broadcasts, opens the H5 page or navigates.

Right now the menu dispatcher saves pending items through `cacheHolder.cache`. It reads account flags as Kotlin properties (`accountConfig?.isGoogleValid`, `isAdValid`, `isPhoneValid`, `isExtraValid`). It calls `open(context)` on the H5 handler and routes through `RouteNavigator.navigateWithParam`. The imports point at a `LocalBroadcaster` under an odd `StringDecoder.broadcast.content` package and at `app.core.common.function.ClickListener`. None of these match what the surrounding modules expose today, so the file fails to compile, and no single edit can fix that.

The cache part is the clearest. `CacheHolder` has one `@JvmField` called `menuRepository`, typed `Lazy<MenuRepository>`. There is no `cache` member, so the save call should go through `cacheHolder.menuRepository.value.saveMenu(menuBatch)`. The batch construction with `ItemBatch(it, Date().time)` and the `indexLive` update stay as they are.

For broadcasting, the real class is AndroidX's `LocalBroadcastManager`. I'll import it with an alias to `LocalBroadcaster` rather than rename every call site. That way the `getInstance(context).sendBroadcast(...)` calls in the branches don't change. The click-listener type gets the same treatment: it now probably lives as `Callback2` in the home menu config package, and aliasing it to `ClickListener` keeps the rest of the file untouched. I'd rather alias than rewrite usages, because this is a compile fix, not a cleanup.

The account config is where I have to be careful. The config object is probably a Java-style type, so it is reached as `getAccountConfig()` and its flags are methods, not Kotlin properties. The names have also moved on. The Google and phone checks become `isGoogleValid()` and `isPhoneValid()`. Branch 1 now maps to `isLotteryIdValid()` and branch 3 to `isP1CodeValid()`. I should confirm on the config type that these are the flags that gate those two entries. The local variables `isAdValid` and `isExtraValid` keep their names. The `?: false` fallbacks stay, so a missing online config or missing account config still counts as invalid and sends the user to the else path. Each tracking call before a check is left alone, and so are the decoded string arguments.

Navigation has two changes. `navigateWithParam` now appears to be a top-level function in `app.core.view`, so I import it directly and drop the `RouteNavigator.` prefix in both branches that use it, keeping the same three arguments. In the phone branch, the H5 handler from `H5Builder.create().getHandler(...).navigation()` is still checked with `is H5Play`, but its entry point is now `launch(context)` instead of `open(context)`. The null-safe `?.let` stays, so a missing handler still does nothing.

`CacheHolder` itself also changes how it builds the lazy repository, now through `CoroutineHelpers.createLazy`. That doesn't affect this file, as long as the field stays a `Lazy<MenuRepository>`. Other callers of the old names probably need a look too. A test should check that each index fires its tracking event and picks the right path for the matching flag. It should cover both a true flag and a null config, which must fall back to false. It should also check that saving pending items goes through `menuRepository` and that the phone branch calls `launch` only when the handler is an `H5Play`.